Several UI test classes each carry a private copy of the same "wait until a condition holds, otherwise fail with a dump of the screen" helper. The shared test environment should offer this wait for arbitrary conditions, so tests stop duplicating it and get consistent, readable failure messages.

AppTestEnv already has waitForText, which wraps compose.waitUntil and, on ComposeTimeoutException, throws an AssertionError naming the missing text plus the unmerged tree from onRoot().printToString(). WishesStartTest, PushStartTest and WishBoardStartTest each define their own private waitFor(what, done) that does the same with a fixed 30_000 timeout. Those copies catch Throwable, so an exception thrown inside done(), such as a failed server fetch or a DAO error, gets relabelled as a timeout with a screen dump. I'll generalise the helper into a public waitFor(what, timeoutMillis, done) on AppTestEnv and make waitForText delegate to it with "'$text' not shown". The message stays the same. Catching only ComposeTimeoutException is deliberate: real errors from the condition should surface as themselves. That is a small behaviour change for the migrated callers.

The three test classes then drop their private waitFor along with the onRoot/printToString imports and call env.waitFor. The default timeout stays 30_000, so their timing does not change. WishBoardStartTest calls env.releaseWork() inside the condition, and that keeps working because the lambda runs on each poll. A check worth pinning: a condition that never holds fails with "<what>; the screen:" followed by the tree. A condition that throws should propagate its own exception instead.